The feed tests tap on views in a way that always fires the click listener, even when the view is hidden, disabled or not clickable. A like, share, post, search or delete control a real user could never reach would still pass. The like test also only checks that the request text contains "11" somewhere, which any URL or token with those digits satisfies. I want the feed tests, and their sibling dynamic-page tests, to tap only what a user could actually tap, and the like test to prove the post id goes out as the `objectId` parameter.

Right now each test in DynamicFeedTest finds a view and calls performClick on it directly: the like count in row 0, the share count in rows 0 and 1, the post and search icons on the fragment, and the search button on DynamicSearchActivity. performClick invokes the listener without checking anything about the view. The tests therefore prove that a listener is attached. They do not prove that the control is visible, enabled and clickable where the user would see it. If a layout change hid tv_zan_num, or a refactor left tv_search disabled, these tests would still pass.

I want one place that models a real tap. The plan is a small click helper on the shared Feed test utility. It first asserts that the view exists, is shown, is enabled and is clickable, then performs the click. I prefer that to copying those checks into every test because the same pattern is all over DynamicDetailTest, DynamicMineAlbumTest and the new DynamicPeopleTest: dialog buttons, nav_right, iv_delete, ll_class_album, ll_user. Every call site switches to Feed.click so the standard is the same everywhere. A null view should fail with a clear message rather than a bare NullPointerException.

The detail screen has a wrinkle. tv_comment probably exists both in the post header and inside comment rows, so a plain findViewById can hit the wrong one. Those call sites need a lookup that skips the list and finds the header control, which is what Feed.outside is for. In the feed itself the row-scoped lookups through Feed.row already target a specific item, so they can stay as they are.

The like assertion is the other weak spot. server.last(...).toString().contains("11") matches any recorded request whose text happens to contain those two digits. That could be a different parameter, a token or a count. Comparing url.queryParameter("objectId") to "11" pins down both the parameter name and the value. That matches how the report and delete tests already read dtId and content. The detail comment test gets the same treatment, checking content and objectId separately.

The tests should then confirm the following. Every tapped control is genuinely reachable. The like request carries objectId 11, and the row's count updates to 3. Sharing your own post only shows the toast, while sharing someone else's opens DynamicPostFromOtherActivity. The post and search icons start their screens. A search with a keyword sends it, and an empty search sends nothing and shows the prompt. If switching to the stricter tap exposes a control that is hidden or disabled in the test fixture, I need to look at that layout before loosening anything.